The doc comments across the Y86 simulator's classes and enums are wordy and restate what the signatures and names already say, e.g. on Cpu, its usedRegs/usedWords fields and decode. Make them shorter, so the comments read quickly and stay consistent across files.

In Cpu, the class comment says the processor executes one instruction at a time and reaches memory only through Memory. The comment on usedRegs and usedWords spells out "registers (a bit each) and words". The one on decode repeats "of the instruction at addr", which the parameters already convey. I trim each to its core: the class comment becomes just "The Y86 processor.", the field comment becomes "What the last instruction reached.", and decode's comment keeps the list of returned parts and the note that an unknown code throws. That throw is the one thing a caller can't read off the signature beyond "throws BadAddress", so I keep it.

This is documentation only. No code, signature or behaviour changes, so no test needs to pin anything down. The same tightening goes into other files' type comments, such as Event, ValueKind and Target, and SegmentType's comment is dropped. I should check that nothing like generated docs depends on the exact wording.